The message box calls in CShoninSegment2Frm pass bare numbers for the button style (16, 48) and compare the result to a bare 1. Readers have to guess what these values mean. The calls should say in named terms which buttons they want and which result they check, matching the neighbouring payment screens.

In this form, the no-data notice after a search calls CMsgBox.show with style 16, and the update confirmation calls it with style 48, carrying on only when the return value equals 1. The same numbers appear in the sibling payment frames, so this is a shared idiom and not a local quirk. CMsgBox already defines OKONLY, OKCANCEL and RTN_OK, and I can use those in place of the literals. Nobody can tell from 16, 48 or 1 that they mean an OK-only box, an OK/Cancel box and "OK was pressed."

I still need to check in CMsgBox that OKONLY equals 16, OKCANCEL equals 48 and RTN_OK equals 1. Behaviour must stay exactly as it is: the no-data message shows only an OK button, and the update goes ahead only when OK is pressed, with any other result returning focus to the current component. A test should pin both paths and should also assert the constant values, so a later renumbering cannot silently flip the confirmation logic.